The comment above the second HUD bar still talks about "mana" and "mp". The code draws that bar from player.energy and player.maxEnergy. Reword the comment in energy terms so readers aren't confused about which stat the bar shows or how its width is worked out.

In the HUD drawing code, the blue bar at y 25 gets its width from (player.energy - 30) * 53 / (player.maxEnergy - 30). The comment above it says "mana bar", "mp" and "maxMp", which are names the code doesn't use. Someone searching for the stat, or checking the worked example against the fields, would stumble. The arithmetic in the comment is still right: with a maximum of 80 and a current value of 55, 25*53/50 comes to 26 pixels. So only the names need to change.

I'll keep the example numbers and just swap in energy and maxEnergy, rewrapping the comment to fit. No logic changes, and the fillRect call and the hp bar above it stay exactly as they are. I could also note that the bar misbehaves when energy is below 30 or maxEnergy equals 30, but that's a separate question and not part of this wording fix. Since this is a comment-only change, there's no behaviour for a test to pin down.